The app's three backend hosts (jisu, composition, transition) are hardcoded in the interceptor and in the Retrofit setup. Because of this, the app cannot be pointed at a local stub server for runs and tests. These base URLs should be configurable at run time while keeping today's hosts as the defaults.

Right now `ChangeBaseUrlInterceptor` reads the first header value and maps "Base_URL_jisu", "Base_URL_composition" and "Base_URL_transition" to fixed literal hosts. Any other value keeps the old URL, so only the header is stripped. `ApiRetrofit` separately hardcodes the jisu host as the Retrofit base URL. Redirecting traffic therefore means editing code in two places.

I'll resolve each host from a system property (`base.url.jisu`, `base.url.composition`, `base.url.transition`). The fallback is a `BuildConfig` field in the library module: `BASE_URL_JISU`, `BASE_URL_COMPOSITION`, `BASE_URL_TRANSITION`. That keeps the production defaults in build config rather than in code, and it lets a Robolectric host set the properties before the activity starts. I prefer this to a static setter because the lookup happens per request and needs no new API. The unknown-header branch stays as it is.

The Gradle file has to define those three fields. `ApiRetrofit` must read the same jisu property so that the base URL and the interceptor agree. `HttpUrl.parse` returns null for a malformed property, which probably deserves a look. A test should set all three properties to a local server and check that requests carrying each header reach it.